Many activities set their status bar style through an opaque helper called `g_2.g(this)`. Nobody reading these screens can tell what that call does. The call sites should use the readable QMUI status bar API, so that every screen plainly states that it switches the status bar to light mode.

In this activity, `setupViews` calls `StatusBarUtils.setup(this)` and then `g_2.g(this)`, which it imports from `com.qmuiteam.qmui.util`. The name gives no hint of its effect. Judging by the surrounding comments elsewhere ("设置状态栏") and the way it always follows the status bar setup, it probably sets light-mode status bar icons. QMUI exposes that behaviour as `QMUIStatusBarHelper.setStatusBarLightMode(activity)`. I'll swap the import and the call here to use that name, and make the same swap in the other activities that use `g_2.g`: HomeActivity, NewHomeActivity, AIMusicActivity, AgentActivity and the rest.

While doing this, a few activities also import `StatusBarUtils` from a `statusbar` subpackage, and AIChatActivity calls an unclear `e.a.f`. Those should point at `com.android.base.utils.android.StatusBarUtils` too, though I still need to check that this class and its methods exist there. Behaviour must stay identical. A check should confirm the project compiles and that status bar icons on each screen still render dark on a light background, as they do today.